In the Enemy class, the fields holding the point an enemy is currently moving toward are named DistX and DistY. That reads as "distance", and the movement code also has real distance values (DistanceX and DistanceY, the absolute gap on each axis), so the two are easy to confuse when reading or changing the wandering logic. The coordinates should carry a name that plainly says they are the destination. Enemy behaviour must not change: the same random picks, heading, speed split and per-frame steps. The fields are package-private, so any other code that uses them has to be checked.

Right now Enemy keeps its destination in DistX and DistY. init sets them to the spawn position. Whenever Direction is false, the update code picks a new random point inside Common.BASE_WIDTH by Common.BASE_HEIGHT and stores it there. From that point it works out the heading in degrees with atan2, with Y negated. It also computes DistanceX and DistanceY as the absolute offsets from the current position, and splits speed between moveX and moveY in proportion to them. Each frame it then steps X and Y toward the point by comparing X < DistX and Y < DistY. So "Dist" here means a target coordinate, while "Distance" in the same block means a gap. That overlap is the whole problem.

I'll rename the fields to TargetX and TargetY and update every use inside the class: the declarations, init, the random pick, the angle inputs, the DistanceX/DistanceY offsets, and the two direction comparisons. Renaming the locals DistanceX/DistanceY instead would keep the misleading Dist prefix on the fields, so the fields are the right thing to change. No expression, comparison or constant changes, only the identifier.

Edge cases mostly come down to not altering behaviour. When DistanceX + DistanceY is zero the split divides by zero, and that stays as it is. The fields have no access modifier, so other classes in the package could read or write DistX/DistY. I still need to search the project for any such use, since a missed reference would break the build. For a check, I'd init an enemy, call the update a few times, and confirm that X and Y still step toward TargetX and TargetY. After init, the target should equal the spawn point.